The page classes' constructors use inconsistent prefixed parameter names such as cOperation, cSystemInfoTable and iTerminalCode. The fifth and sixth int parameters in particular have names that do not match what they carry. P3100 and its sibling pages should use plain, descriptive names that read the same across classes, with no change in behaviour.

The P3100 constructor takes nine parameters and passes them unchanged, in order, to the P3100V32 superclass. The names use a type-prefix style (c for objects, i for ints), and the two ints are called iDeviceType and iTerminalCode. The existing comment already admits that the fifth slot is called iLanguageCode in other constructors, so the names disagree from one class to the next. I plan to rename all nine to plain camelCase: operation, httpdThread, httpRequest, nwgManager, pit, sit and prm, and pageNumber and previousPageNumber for the two ints. I still need to check against P3100V32's signature that the ints really are those page numbers, and not device or language values, before settling on those names.

This is a rename only. The order and count of arguments in the super call stay the same, so callers and behaviour are untouched. P3070, P3090, P3110, P4010 and P5010 need the same treatment so the classes match. The comment that still names iDeviceType will refer to a name that no longer exists and needs a look. A clean compile is the main check, plus a test that constructing a page still hands all nine arguments through to the superclass in their current positions.